In the personal events sync task, the attendee parsing code keeps its values in local variables whose names do not match what they hold. The "Extension" property is read into a variable called `email`, and the "Badge" property into one called `link`. Anyone reading or changing the attendee import is likely to assume the wrong data is being stored. The locals should be named after the fields they carry, for both required and optional attendees. Behaviour and the values passed to the database must not change.

Right now the sync loop declares `name`, `link`, `email` and `status` ahead of handling required and optional people. For each person it reads "Name", then "Extension" into `email`, then "RegistrationState" into `status`, then "Badge" into `link`. It passes these to `dataHelper.insertAttendee(eventId, link, name, email, status, …)`, with the last argument true for required people and false for optional ones. The names probably date from an older service schema that sent an email and a link. Today they hide that the second argument is a badge and the fourth is an extension.

I'm renaming the two locals to `badge` and `extension`. That covers the shared declarations, the assignments in both the required and optional branches, and the arguments to both `insertAttendee` calls. Argument order stays exactly as it is: badge second, name third, extension fourth. It would be tempting to rename the `insertAttendee` parameters or the database columns to match. But that touches the DbHelper API and possibly the stored schema, which is a bigger change with migration risk, and I'm leaving it out. Whether those parameter names also say email or link still needs a look as a separate cleanup.

Since this is a pure rename inside one method, nothing else should need to change. The main risk is mixing up the two variables in one branch, which the compiler would not catch because both are Strings. A test that syncs an event with one required and one optional attendee should check that the stored rows still carry the badge and extension values in the same columns as before, with the correct required flag.